The temperature check screen goes dead after the user leaves it and comes back: the live probe reading stops updating until the screen is recreated. Calibration also sends the wrong number. It should submit the temperature the user picked on the number picker, not the raw probe reading. Two smaller problems need fixing too. Error handlers can crash when an exception has no message. When saving a scanned probe fails, the user gets no feedback. The screen should keep working across stop and start, calibrate with the chosen value, and tell the user when a save fails.

Right now the status receiver is registered through registerStatusReceiver, and the comment on unregisterStatusReceiver says that happens only in onCreate. onStop calls unregisterStatusReceiver, which unregisters the receiver and clears myReceiverRegistered. Nothing registers it again, so once the activity is stopped and then brought back by the REORDER_TO_FRONT intent, by going home, or by the screen turning off, the speedometer stops getting readings. The fix is to override onStart and call registerStatusReceiver there, which pairs it with the unregister in onStop. That is better than moving the unregister into onDestroy, because we don't want to keep getting broadcasts while the screen isn't visible. I still need to check that registerStatusReceiver skips registration when myReceiverRegistered is already true. onCreate probably registers too, and the first onStart runs right after it. If the flag check isn't there, the first launch registers twice. Relying on that guard is simpler than removing the onCreate call, and it keeps onCreate's setup as it is. I'll update the comment so it says registration happens again in onStart.

The catch blocks all log with Objects.requireNonNull(e.getMessage()). An IllegalArgumentException from registerReceiver or unregisterReceiver, a NumberFormatException, or an IOException can easily have a null message. In that case the handler itself throws a NullPointerException and the error we meant to handle becomes a crash. String.valueOf(e.getMessage()) logs "null" instead and never throws. Once every call site is changed, the Objects import is unused, so I'll remove it.

In the calibration submit path, temperatureDetected is built from temptotal, the live probe value. But calibration means the user enters the true reference temperature, and that value is in numberPicker. I'll use numberPicker.getValue() turned into a string. It is an int, so it goes into the SQL call as a plain numeric literal, just as temptotal did, and no quoting is needed. The separate handler that stores handprobe_offset from temptotal stays as it is, because that one really does want the probe reading.

When writing the scanned probe to the file fails with an IOException, the current code only logs it. The user sees nothing happen and may think the probe was saved. I'll add a long Toast saying the probe could not be saved and asking them to try again, which needs the Toast import. I'll use TemperatureCheckActivity.this as the context, since the code runs inside a nested listener.

For tests, I want a lifecycle test that runs onStop then onStart and checks that a later broadcast still updates the display. I also want to confirm the receiver is registered only once after onCreate plus onStart, so that unregistering in onStop doesn't throw. Another test should check that the calibration query contains the picker's value and not the probe reading. The catch paths should survive exceptions with null messages. Finally, an IOException during saving should show the toast.